The internal helper that converts network analysis enums between the public API and the core is called ItemSameCheck. The name does not say what it does, so readers of the barrier and route parameter classes cannot tell what it does. It should be renamed to describe its job.

Right now PointBarrier's getType and setType call ItemSameCheck.fromCore and ItemSameCheck.toCore to map BarrierType to and from the core value. The class's own doc comment says what it really does: it converts network analysis enums between the API and the core, matching constants by name while ignoring underscores. "ItemSameCheck" sounds like an equality test, not a converter. I'll rename the class to NetworkAnalysisEnumConverter, along with its private constructor. This is a pure rename and the behaviour stays exactly the same.

A more general name like a shared enum converter in the util package is tempting. But the helper lives in the internal networkanalysis package, so the narrower name fits. Every caller has to follow: the imports and calls in PointBarrier, PolygonBarrier, PolylineBarrier, and RouteParameters for DirectionsStyle and RouteShapeType. I should still search for any other references. Tests only need to confirm that round-tripping each enum through fromCore and toCore still works.